The label-template tests for a product only check that the template grid has items. They never show that a template's preview image actually renders. A broken image load would still pass. The template screen helper should wait until the first grid item displays a real decoded bitmap. It should run under graphics that decode images the way the app does on a device, so the tests cover what users see.

Today `templates(Intent)` builds and shows `PrintModeActivity`, then idles until the `recyclerViewMode` grid has at least one child. Reaching that point proves only that goods/print_code_image answered and the adapter was filled. Nothing checks whether each item's `modeImg` ever gets its preview. The app's image loading probably needs real decoding to produce a bitmap. Robolectric's default graphics would not show that faithfully, so the first change is running the whole test class in `GraphicsMode.Mode.NATIVE`. I'm choosing the class level rather than a single test because every test goes through `templates`. The product info test does the same per test for its photo check.

The wait condition becomes: the grid has a child, and the first child's `modeImg` holds a `BitmapDrawable`. Checking the drawable type, rather than just non-null, tells a placeholder or empty drawable apart from a decoded bitmap. That assumes the placeholder is not itself a bitmap, which still needs a look at the adapter or image loader config. The condition checks only the first child, since that is enough to prove previews load. It keeps the existing 10000 timeout, so a preview that never arrives fails there. Callers of `templates` keep the same signature. Native graphics may slow the class or need host support, and I still have to check that.